The player screen forwards playback events to its layers incorrectly. Pressing play pauses the layers. Video size, offset and mode callbacks arrive at the info, error and buffering-speed handlers. Lifecycle hooks such as destroy, error and reset trigger render-start and buffering notifications. Prepare, create and pause call helpers that have nothing to do with those events. Layers therefore show the wrong state, for example buffering indicators at the wrong moments or paused overlays while video plays. Each player event should reach the matching layer handler with its original values, and play should start the layers' playback.

The activity's overrides do not line up with what they forward to. setPlayerSize calls the controller's onPlayerInfo, setPlayerOffset calls onPlayerError, and setPlayerMode calls onPlayerBufferingSpeed. onPlayerDestroy goes to onRenderingStart, onPlayerError to onPlayerBufferingEnd, and onPlayerReset to onPlayerBufferingStart. onPlayerCreate, onPlayerPrepared and onPlayerPause call getActivity2, getHandler3 and clearLayers, which are not layer notifications. Worst of all, play() calls super.play() and then pausePlayback. Meanwhile VideoActivity's listeners call differently named hooks: onPrepared, onError, onBufferingStart, onBufferingUpdate, onRenderStart, onInfo, onCompletion, onProgressChanged. Nothing ties the two vocabularies together, so events drift from their meaning.

I will define one set of player-event names in a shared contract. VideoActivity raises those names, PlayerController implements them by fanning out to every layer, and this activity overrides each one and forwards it to the same-named controller method with the arguments unchanged. I could keep the old overrides and only fix their bodies, but the names would stay misleading and the mistake could come back. Progress-changed and completion need their own forwarders, because the listeners report them. The create hook goes away, since it forwarded nothing meaningful. play() keeps its order, super first and then the controller, but calls startPlayback, which tells each layer to start. pause() keeps calling stopPlayback after the base call. The controller is reached through layerManager, which is probably already typed as PlayerController via the generic parameter.

Other code has to move with this: VideoActivity's listener calls, the controller's method names, and VodPlayerActivity's createLayerManager return type. Any other subclass that overrides the old names still needs a look. Tests should check three things. Each videoView callback must reach the matching layer handler with the same what and extra values. play must trigger start on the layers and not pause. And when rendering starts during buffering, the rendering-start handler must fire and the buffering-end handler must not.